The diamond balance in GamePreferences is read through an accessor whose name says nothing about diamonds. It is getLongDelay, and its setter is setLongDelay. In RewardDialog this accessor shows up in the check for whether coins plus diamonds at 10,000 coins each can cover a claim. It also feeds the secondary counter that refreshes during the exchange animation, and the comments describing both. The wanted outcome is that every reader and comment refers to the diamond balance by a name that says it is diamonds, with no change in behaviour.

In RewardDialog's claim handler, the code first checks whether GamePreferences.getCoinCount() alone covers selectedAmount. If it does not, the code checks whether getCoinCount() plus getLongDelay() * 10000L covers it. If that fails too, the store opens. Inside the exchange path's onTick, the popup's onBegin rereads the coin count and writes getLongDelay() into secondaryCountText. The comments call the value "getLongDelay", which tells a reader nothing. The same value is the diamond balance elsewhere. HomeScreen puts it into diamondText, and ScratchDialog spends it one unit per round. So the name hides what the number is, and it makes the 10,000-per-unit conversion harder to follow.

I'm renaming the accessor pair in GamePreferences to getDiamonds and setDiamonds and updating every caller. I'm not adding a second alias, because two names for one value would keep the confusion. I'm not touching the stored preference key either, since changing it would probably reset saved balances. That key still needs a look in GamePreferences to make sure it stays the same. In this file the change is confined to the two calls and the two comments. The comparison, the 10000L multiplier and the shortfall rounding all stay exactly as they are. Other callers have to move together, or the build breaks. HomeScreen, CoinRewardDialog and ScratchDialog all call it, and the related getCounterL, getCounterH pair in HomeScreen gets the same treatment as getTotalDays and getGameType.

A test should pin down that behaviour is unchanged. A balance that covers selectedAmount claims directly. A balance that falls short but is covered once diamonds are added at 10,000 each goes to the exchange path. A balance still short after that goes to the store. The boundary where coins plus diamonds times 10000 exactly equals selectedAmount should still take the exchange path, because the check is >=.